Every call that builds a Retrofit client makes a brand-new OkHttp disk cache on the same directory. Several live caches then compete over one folder, which can corrupt entries or lose cached responses. All clients should share a single HTTP cache, in a directory of its own.

Right now `buildRetrofit` makes a fresh `Cache` each time it runs, pointed at the "cxk_cache" folder under the app cache dir with a 10M limit. `createRetrofit` calls it, so probably every service gets its own instance. OkHttp expects only one `Cache` per directory. Several instances each hold their own journal and size accounting, so they can overwrite one another's files or evict entries wrongly. I want one cache for the whole `RetrofitProxy` object. A `by lazy` property fits here, since `cookieJar` already works that way. The cache is built on first use, once `appContext()` is available, and it does not touch the disk at class load.

I also switch the folder to "cxk_cache_oss". That way the shared instance does not open a journal that older per-call instances may have left in a mixed-up state. The old folder is left on disk. The 10M size stays as it was. Each builder still passes the cache to `builder.cache(cache)`, so the timeout and interceptor handling per call does not change. A test should confirm that two `buildRetrofit` calls return clients whose `cache()` is the same object, and that its directory is the new one.